Several callbacks in AppActivity are inline lambdas that call private activity methods: the consent-form dismissal handler, the host-message observer and the config observer. That handling is buried in an already large activity and cannot be reused or tested on its own, unlike the other callbacks the activity already imports from the app.callback package, such as WatchVideoLogger. These three should become standalone callback objects that the activity simply hands over. Consent handling, message logging and config reporting should behave as they do today.

Today showUMPLoadForm passes UserMessagingPlatform.loadAndShowConsentFormIfRequired a lambda that forwards the form error to onFormDismissed. The messageLiveData observer forwards each value to logHostMessage, and the configLiveData observer forwards each value to reportUserInfo. All three work only as members of AppActivity. The loadingLiveData and settingsLiveData observers stay inline, because they are tightly bound to the activity: one passes `this` to ApiRequestHandler.ApiDispatcher.request, and the other builds the marquee view.

I plan to write a consent dismiss listener, a String observer and a bean observer in app.callback, each created with no arguments, and register them directly. Because they hold no activity reference, any handling that really needs the activity cannot move into them. Before I delete anything, I need to check whether onFormDismissed, logHostMessage or reportUserInfo touch activity state. The comment in showUMPLoadForm says form errors are ignored, so the consent listener has to accept a null or non-null error without failing. The observers should also tolerate null emissions. I am leaving the methods in the activity for now; whether anything else still calls them needs a look. Keeping these objects free of the activity also means an observer cannot keep a destroyed activity alive. Separately, the home_data branch of ApiRequestHandler starts storing the HomeDataBean on MyApplication.appSettings so the script's getHomeData can read it.

A test should post a string to messageLiveData and a bean to configLiveData and check that each is logged or reported as before. It should also call the consent listener with a null error and with an error, and confirm that the app continues normally in both cases.